The video status fragment still uses short, unclear type and method names (b.n.b.m, P, f(), B(), c.d.b.a.a.f_2, c.d.b.a.a.z.b_2, ad.b(...)) instead of the public AndroidX Fragment and Google Mobile Ads APIs. This makes the class hard to read, and it is fragile against library updates because it depends on internal names rather than supported ones. Other screens in the app are moving to the public APIs, and this fragment should too. It must keep the same behavior: inflate the status grid, load interstitials with the same ad unit string, attach the full-screen callback, and read the stored tap counter.

Today VideoStatusFragment extends b.n.b.m and builds its view in an override named P. It gets the activity's preferences through this.f() and the interstitial unit id through this.B(R.string.Google_Interstitial3). The ad request is typed as c.d.b.a.a.f_2, and AdLoadCallback extends c.d.b.a.a.z.b_2. On a successful load the fragment stores the ad and calls ad.b(new InterstitialAdCallback(this)). These names are unclear. From how they are used, they match the standard Fragment, onCreateView, the activity getter, getString, AdRequest, InterstitialAdLoadCallback and setFullScreenContentCallback. The sibling StatusFilesFragment and the activities are being moved to those public names, so this fragment should follow the same pattern.

I'll switch the superclass to androidx.fragment.app.Fragment and rename P to onCreateView, keeping the inflater, container and bundle parameters and the inflate of R.layout.fragment_status. For the activity I'll use requireActivity() rather than getActivity(). It throws instead of returning null, so the getPreferences call cannot fail with a silent null dereference, and it matches what StatusFilesFragment now does. The string lookup becomes getString with the same resource. The request is typed as AdRequest and AdLoadCallback extends InterstitialAdLoadCallback. Registering the callback becomes setFullScreenContentCallback, still passing the existing InterstitialAdCallback.

Whatever is not renamed stays the same. The fragment still starts CreateStatusFolderTask, still reads the counter with getInt(null, 1) so the default of 1 applies before any tap has been stored, and still clears interstitialAd on failure. The parts of AdLoadCallback not covered here, including its failure override, and InterstitialAdCallback itself still need a look. If they override methods under unclear names, those will no longer override anything once the superclasses are the public types, and the @Override annotations will catch that at compile time. Other lifecycle overrides in the file may also use unclear names and need the same treatment.

A test should check that the fragment attaches and inflates its grid through onCreateView. It should check that preferences come from the host activity, and that the counter defaults to 1 when nothing is stored. With a fake loader, it should check that a loaded ad is stored with its full-screen callback attached, and that a failed load leaves interstitialAd null.